The view binder for MyselfUserInfoActivityforLvzhou still imports and constructs UserInfoActivityViewBinding. The shared binding class in the unnamed package has been renamed to UserInfoActivityBinding, so this binder needs to use the new name for the project to compile and bind views again.

Right now MyselfUserInfoActivityforLvzhou_ViewBinder.bind imports UserInfoActivityViewBinding from the unnamed package and returns a new instance of it, passing target, finder and source. That binding class is being renamed to UserInfoActivityBinding, so the old import and constructor call would no longer resolve. The fix is to point both the import and the construction at the new name. The generic diamond and the argument order stay as they are, so the binder still hands back an Unbinder built from the same three inputs. I don't want to add an alias or a second class under the old name, because that would keep two names around for one thing.

Other binders that used the old name probably need the same rename, and I should search the project for any remaining references. A test should check that bind returns a UserInfoActivityBinding that binds the target's views, and that the build succeeds once the old name is gone.